In the book fans reward list, a failed load-more request still leaves the page counter moved forward. The next scroll-to-load then skips that page of fans entirely. A failed page request should be retried on the next load-more, so no fans go missing from the list.

loadPage calls getBookFansList with the current page, using a CommonCallback. The page counter is probably incremented before the call when the user scrolls to load more. success handles the body and sets noMore on empty data. mustRun always dismisses loading and calls loadMoreComplete. Nothing rolls the counter back when the request fails, so the next attempt asks for page + 1 and the failed page is lost.

I'd rather not depend on a separate failure hook, since I'm not sure CommonCallback reliably exposes every failure path. Instead I'll keep a loaded flag on the anonymous callback, set it in success, and in mustRun decrement page when loaded is false and page > 1. The lower bound keeps a failed first load at page 1. A test should check that a failed load-more leaves page at its earlier value. It should also check that a success keeps the incremented value and that a failure on page 1 does not drop it below 1.